The player character cannot be built and run against the new game screen that now drives the level loop, keys and camera. Its movement and turning code still asks the screen about keys in a form the screen no longer offers, so the MIDlet does not come together and the hero cannot respond to the left and right keys. The hero should turn, step, hang and drop exactly as before when a direction key is tapped or held. Holding the right key on the first level should walk him along the ground and scroll the camera.

Player2 reads input in two ways. GameScreen.isKeyHeld asks whether a direction is down. GameScreen.isKeyFresh asks whether it was pressed just now. The fresh check decides several things: turning when 4112 or 8256 arrives in the branch that flips facingLeft, the ledge logic in phase 0, and the step-back-and-crouch case tied to scrollDown. In the ledge logic, a fresh press in the direction the hero is facing away from gives setAnim(10) with velX of -4096 or 4096, cleared by isWallHit. A held key past bonusHoldTicks > 4 without a fresh press only turns him. The screen class is now rewritten, and the rest of the code base is moving to a single key vocabulary. Actor already switches isKeyDown to isKeyHeld and resetKeys to clearKeys. So the fresh-press query probably now exists on GameScreen only as isKeyPressed, and every isKeyFresh call in Player2 has to follow it.

I am renaming the calls, not putting a compatibility alias on GameScreen. Two names for one query would make the press/held split harder to read, and the other callers are already being moved to the new names. The meaning has to stay the same: "pressed this tick" and "down now" are different. In the ledge code the order matters. A held key with no fresh press turns the hero. A fresh press makes the step. If the new press query behaved like a held query, the step would fire every frame. I still need to check that GameScreen clears the pressed state once per step and that the key codes match one another. The isKeyHeld calls stay as they are.

I also need to search for any other isKeyFresh calls outside these methods. A test should press the right key through keyPressed, run GameScreen.step for several ticks, release it, and step again. It should then check that the hero moved well past his start, stayed at ground height, is onGround standing on a ground tile, and that cameraX has moved.